The passcode screen's binding class, FragmentPasscodeBinding, and several other binding classes give callers no standard `inflate(LayoutInflater, ViewGroup, boolean)` factory. Each fragment or adapter has to inflate its layout and wire the binding up by hand. Each binding should build itself from its own layout, so screens can create it in a single consistent call.

Right now FragmentPasscodeBinding is an abstract ViewDataBinding. It only declares final view fields such as tvCancel, tvDel and tvHeader, and its constructor assigns them. Nothing ties the class to its layout resource, so a caller has to know about fragment_passcode and go through DataBindingUtil on its own. The same gap shows up in the other hand-maintained bindings, including the tutorial, leave-cloud and backup/restore fragments, the reformat dialog and the list items.

I'll add a static inflate method with the usual (inflater, root, attachToRoot) signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_passcode, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The existing constructor and fields stay as they are. I'm relying on DataBindingUtil rather than a hand-written view lookup because this class is abstract and its constructor only takes already-found views. The resource ID has to match each class exactly, so every binding gets its own layout constant. A test should inflate each layout and check that the result is an instance of the expected binding type with non-null views, both for attachToRoot true and for false.